When the active network is Wi‑Fi, ConnectInfoManager reads the connection info and BSSID straight from WifiManager and WifiInfo. Those privacy-sensitive reads need to go through the app's privacy-compliance monitoring layer so they can be tracked and controlled. The result returned to callers should stay the same.

Right now, when the active network's type is ConnectivityManager.TYPE_WIFI, the code gets the WifiManager system service and calls getConnectionInfo() on it. Then it calls getBSSID() on the returned WifiInfo, or uses null if that info is null. Both calls touch network identifiers that the compliance tooling has to see. Because the code makes them directly, the monitoring layer never learns about them. The qmethod protection library provides NetworkHook wrappers for these two calls. I'll send the WifiManager through NetworkHook.getConnectionInfo and the WifiInfo through NetworkHook.getBssid, and import the class.

I'm not adding any policy logic here. The wrappers decide whether to pass through, cache or block, and callers only see the result. I keep the null check on wifiInfo, since the wrapper can probably return null. The non‑Wi‑Fi path still passes a null bssid, and the ConnectInfo(true, bssid) construction stays the same. It's worth checking other places in the project for direct getBSSID and getConnectionInfo calls. A test should confirm that a Wi‑Fi connection still yields the BSSID from the wrapper, and that null connection info yields a null bssid.